In the QR scan fragment, the property that holds the ML Kit barcode scanner is called mScanningFactory. It is not a factory and does not follow the project's naming style, so the frame-processing code is harder to read. Please give it a name that says what it is.

QRScanFragment holds a BarcodeScanner in a lazy property, mScanningFactory, which createBarcodeScanner() builds on the first frame. The name has two problems. The "m" prefix is a Java habit that does not fit Kotlin properties, and "Factory" suggests the property makes scanners when it is the scanner. Where the frame callback calls process(image) on it, a reader could wrongly think a new scanner is made for every frame. I'll rename it to barcodeScanner to match its type. This fits the other naming cleanups in this batch, such as replacing the p1 parameter and the misleading cardHolderNameView.

The property is private, so the rename should stay inside this class. The declaration and the process call are the two places I know of. I'll search the file for any other use, for example a close or teardown call, before I finish. The lazy initialization, the isProcessing guard and the blocking wait on the task all stay the same. Nothing should change at runtime, so no new test is needed beyond making sure the project compiles and scanning still works.